The app-icon loading extension is called `loadAppIconWithDefaults`, and adapters across the app import it under that name, including the forum session group adapter. The call sites should use the shorter, consistent name `loadAppIcon` so icon loading reads uniformly. Icons, the "more" placeholder and error fallbacks should look the same as today.

In ForumSessionGroupItemAdapter the binder checks whether an item is the "more" entry. If it is, it sets `R.color.color_surface_inverse` as the image resource. Otherwise it calls `loadAppIconWithDefaults(item.sessionIcon)`. The extension is being exposed as `loadAppIcon` in the same extension package, so this import and call have to move with it. Otherwise the file probably stops compiling once the old name goes away. I keep the "more" branch exactly as it is and only swap the name in the else path, passing the same single argument.

Many other adapters need the same rename. They use the same argument shapes: a bare URL, a URL plus `0`, a named `url =`, or `errorResId`. So `loadAppIcon` has to accept those parameters with matching defaults. I'll check that its signature really does. A test should confirm that session icons still load, and that the "more" tile still shows the solid colour.